Turning on the "vibrate when touched" switch in the settings screen writes the preference to disk on the spot and then reads the same value back before doing anything else. The read-back can only return the value just written, so it adds a blocking disk write and an extra condition on the UI thread for no reason. The switch should behave exactly as it does now, without that round-trip.

In onCheckedChanged, when isChecked is true, the code puts Config.GETAR_SAAT_DISENTUH as true, calls editor.commit(), and then gates the permission and system-setting work on sp.getBoolean(Config.GETAR_SAAT_DISENTUH, false). Since commit() runs synchronously just before, that check always passes, so it only adds nesting and a disk write on the main thread. Inside, on API M and above, it requests WRITE_SETTINGS with code 1. Then, if Settings.System.canWrite is false, it requests again with code 46; otherwise it sets HAPTIC_FEEDBACK_ENABLED to 1. The comment says canWrite() decides whether the system setting is touched.

I'll drop the immediate commit and the read-back and move the version check up one level, leaving its body as it is. Both permission requests and the canWrite branch stay. I'm not changing that double request here. The thing I must confirm is that the pending edit still gets persisted. It's probably committed or applied later in this handler or elsewhere, but I need to check the rest of the listener, including the unchecked branch. Otherwise the toggle would stop being saved. A test should flip the switch on and check that the preference reads true afterwards and that, with write access granted, HAPTIC_FEEDBACK_ENABLED becomes 1.